Plugin code all over the place asks WebServicesPlugin for images by bare integers, such as getImage(5) for a jar or getImageDescriptor(19) for an error element. Nobody can tell which picture a number means, and a reordered image table breaks icons silently. Each call site should name the image it wants.

In the preference page, the library table sets column 0's image with getImage(5) and column 1's with getImage(4). These are a jar icon and a closed folder icon, and nothing at the call site says so. The same kind of bare index runs through the viewers and wizard pages. One spot, UDDISearchResultsPage, even carries a comment that maps numbers to meanings by hand. The cause is that getImage and getImageDescriptor take a raw int index into the plugin's image table, and there are no named values for it. I am giving WebServicesPlugin public int constants (IMAGE_JAR_FILE, IMAGE_CLOSED_FOLDER, IMAGE_URL, IMAGE_ERROR_ELEMENT and the rest) and passing those at every caller. I am not switching to an enum or to string keys, because that would change the getter signatures and every caller with them for no real gain.

Each constant has to equal the index it replaces exactly, or an icon changes without anyone noticing. Every caller needs updating: the data viewers, the UDDI tree, the wizard pages and SelectLibrariesComponent. The reference type check that uses 1 should become WebServiceReference.URL. A test should pin each constant to its current index.